The list screen and the mod detail screen load their mod images through an image-loading entry point, `c.k.a.u`, whose calls are unreadable and tie the code to that class rather than to the Picasso library's public API. The images should keep loading from the same URLs into the same views, through Picasso's documented API, so the code stays readable and works with the real library and its test setup.

Right now PrireTecRecycle fetches four images with `u.a().a(url).a(imageView, null)` from `c.k.a.u`, and PrireTecModsItems does the same for `modImage`, once for each of "Num_1" to "Num_4". Judging by the call shape, `u.a()` probably returns a singleton, the next `a(url)` builds a request, and the last `a(view, callback)` loads into the view. That matches Picasso's `get()`, `load(String)` and `into(ImageView, Callback)`. So I'm switching these calls to `Picasso.get().load(...).into(..., null)`, which reads clearly and uses the library's supported surface. The URLs and target views stay exactly as they are, and so does the null callback. Both activities have to change together, since the detail screen must keep showing the same image for each Num key as the list.

`Picasso.get()` gets its context from PicassoProvider, the content provider in the manifest. On a device that provider is created when the process starts. Under Robolectric it is not, so `get()` would fail in tests. AppTest already resets Picasso's private `singleton` field by reflection, so I'll also call `Robolectric.setupContentProvider(PicassoProvider.class)` there. Leftover references to `c.k.a.u` elsewhere still need a look. A test should launch each screen and check that the image loads run without throwing.